In the funds screens, the field that holds each list's adapter is called mAdapterNewsLatest, even though these fragments show funds records (fund history, flat funds, company funds, good-faith deposits, funds details), not news. The name is misleading. Anyone reading or changing these fragments has to work out that the "news" adapter is really the funds adapter, and this makes mistakes more likely when the code is edited. The field should get a name that matches what it holds, the same way in every funds fragment. What the screens do must not change.

In TWFragmentFundsHistory the list adapter is an AdapterFundsTodayDetail stored in a private field named mAdapterNewsLatest. The field is created over mListMapData in the view setup and attached to mPtlListView in bindEvents. It is then notified from two async result handlers. Each handler clears the list on the first result (guarded by the shared count) and notifies again after merging and sorting rows by COMPWATERID. The funds fragments that use AdapterFundsDetail declare a field with the same name. The name probably came from code copied from a news screen. It tells a reader nothing true about what the field holds.

I want a plain rename to mAdapterFundsDetail. I am not changing logic. I considered naming each field after its concrete type, for example mAdapterFundsTodayDetail here, but one shared name across all the funds fragments keeps them easy to compare side by side. I also considered pulling the adapter up into FragmentBase. That would change structure and field ownership, which is more than this cleanup needs.

The field is private, so every reference sits inside its own class. In this file those are the declaration, the construction, setAdapter in bindEvents, and the four notifyDataSetChanged calls in the two result handlers. I have to replace every one of them or the class will not compile. The other fragments need the same treatment, including the notify calls inside their catch blocks. Other files that follow the same pattern still need a look, so I should search the whole project for mAdapterNewsLatest. Because the field is private and nothing reaches it by reflection or string lookup, as far as I can tell, no outside caller can break. Comments that mention the old name should be updated too.

Behavior stays the same. The clear-on-first-result rule, the COMPWATERID sort and the disabled pull-to-refresh mode all stay as they are. A test needs no new case. It is enough that the project builds and that the existing screens still fill and refresh their lists. A quick manual check of each funds tab after a query should confirm that the rows still appear and update.